The test host that drives the app's screens from scripted lines has no way to answer a document picker or to press a remote-control key. When a page opens the system file picker, the request is only printed, and the script cannot return the chosen documents. TV screens that react to the D-pad or media keys also cannot be exercised. Scripts should be able to hand back one or more picked document URIs to the screen that asked for them, and to press a named remote key on whichever screen is in front. Without both, the picker flows and key handling stay untested.

Today the host reads lines that call page bridges, start components with `am start`, or press dialog buttons. Anything else goes to `other`, which throws on an unknown line by default. When the app starts an activity, the host checks whether the component belongs to the app's own package. If it does, the host launches it. If not, it prints the intent and moves on. A picker intent such as ACTION_OPEN_DOCUMENT therefore becomes a printed line and nothing more, and the screen that asked never gets onActivityResult. The host also has no notion of a key event, so a player screen's remote handling cannot be driven from a script.

For the picker, I'll remember the last intent whose action is OPEN_DOCUMENT, GET_CONTENT or OPEN_DOCUMENT_TREE in a `picker` field, set while draining the started activities. A new `pick URI...` line then builds the reply the way the system picker does. One URI goes in as data. Several go in as ClipData, with the first URI in the raw-URI clip and the rest as added items, and data left null. The reply is delivered with Robolectric's receiveResult on the front screen using RESULT_OK, and then `picker` is cleared, so a second `pick` without a fresh request fails. With no open picker the line throws an IllegalStateException instead of passing silently. The printed intent line stays as it is, so scripts still see that a picker was asked for. I could try to find the exact activity that made the request, but the newest open screen is nearly always that caller, and that keeps the host simple.

"Front" needs a small helper: walk `activities` from the newest and return the first one that is not finishing, throwing if none is open. `key NAME` uses the same helper. It maps the name through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix and dispatches ACTION_DOWN then ACTION_UP, the way a real remote press arrives. An unknown name probably resolves to KEYCODE_UNKNOWN rather than failing, which I'll accept for now. The class comment listing the line grammar also needs the two new forms.

A test should pin down three things. One picked URI arrives as getData. Several arrive as ClipData items in order. A pick with no open picker throws. For keys, a script line such as "key DPAD_RIGHT" should reach the front player screen, and it should reach the newest unfinished screen, not a finishing one.